The select-account screen no longer builds against the updated shared modules and layout. The session-storage and status-bar helpers have moved to new packages with changed signatures, and the generated binding for the select-account layout now exposes different view names. This screen is where a user picks either the phone account or the WeChat account after a merge. It needs to compile again and keep working as before: choosing an account, confirming twice, dropping the stored login before the re-login prompt, and sizing the status-bar placeholder. Sibling screens in the same flow are being brought in line too.

SelectAccountFragment currently imports AccountManager and LocalStorage from an account package and StatusBarUtils from a util package. When the selection succeeds, it calls AccountManager.getInstance().clearLoginSu() and then LocalStorage.getInstance().clearLoginResult(). Only after that does it show the "重新登录" confirm dialog, so the session is already gone even if the user never taps confirm. Its listeners and onViewCreated use binding fields named closeIcon, confirmButton, phoneAccount, wechatAccount and status. setStatusBar sizes the placeholder with StatusBarUtils.getStatusBarHeight(requireContext()).

None of that matches the project any more. LocalStorage now lives in user.session and StatusBarUtils in statusbar, and getStatusBarHeight takes no argument. The layout behind FragmentSelectAccountBinding now generates backIcon, searchButton, firstAccountInfo, secondAccountInfo and lineView. The sibling screens make the same moves: NotifyWechatBindFragment already uses statusbar.StatusBarUtils and renamed binding fields, and the activity and view model swap the old blankj helper for ActivityUtils.getTopActivity(). So this is a migration. I map each old reference onto its new name and change no behaviour.

The one spot needing judgment is the logout. I could look for a new home for clearLoginSu and keep two calls, but LocalStorage in user.session offers a single clear(). I'll use that as the one call that drops the stored login. It must still run before the dialog is built, so the "session dropped even without confirm" rule holds. I still need to check that clear() really covers both the token state that clearLoginSu handled and the login result. It probably does, but if it only wipes local storage, a stale in-memory token could survive. That matters because MultiAccountSelectActivity now checks AccountManager.getInstance().token.isNullOrEmpty() to decide whether to send the user to login.

The view mapping is one-for-one. backIcon takes the close handler that passes false to resultCallback. searchButton is the button that opens the second confirmation and is enabled once an account is tapped. The name looks odd for a confirm button, but it is what the binding exposes. firstAccountInfo is the phone account and secondAccountInfo the WeChat account. Each one's tap handler selects itself and deselects the other. lineView becomes the status-bar placeholder, and I should check in the layout that it really is the top spacer and not a divider. Otherwise the height change would land on the wrong view.

The edge cases stay as they are. curSelectAccountUser may still be null when mergeInfo is missing, yet the button is enabled anyway. The WeChat account info is filled in only when phoneUser is present. I'm keeping those behaviours untouched in this change and not mixing a fix into the rename. The setStatusBar cast to ViewGroup.LayoutParams also stays, and only the height source changes.

A test should pin down a few things. Tapping the first card selects it, deselects the second and enables searchButton, and the reverse holds for the second card. Closing through backIcon sends false to resultCallback. On a successful selection the stored login is cleared before the dialog appears, and the token check in the activity then sees an empty token. After onViewCreated, the lineView placeholder height equals the status-bar height. Beyond that, the build of this package alongside the other migrated files is the main check.